The shared click-listener base class that our adapters use for row clicks is named ItemClickListener. That name hides its real job, which is debouncing, and it reads like the adapters' own item-callback fields. It should get a name that says it debounces, with no change in how clicks behave.

Today every adapter and binder sets each row's click handler to an anonymous subclass of listener.ItemClickListener and overrides onDebouncedClick. The override name shows the class is a debouncing wrapper, but the class name only says "item click". That clashes with adapter fields such as itemClickListener in SelectPlaceAdapter, and with clickListener or listener elsewhere, which are the outward callbacks. Readers can easily mistake the one for the other. I am renaming the class to DebouncedClickListener rather than adding a subclass or alias. An alias would leave two names for one thing and keep the confusing one alive.

The onDebouncedClick signature stays the same, so each call site only needs its import and its anonymous-class type changed. The class file itself, and any users not yet updated, still need a look so the build finds no stale references. The null checks on the callback fields run at click time and stay inside each override, so that behaviour is kept. Nothing needs a runtime test beyond a clean compile and a quick check that row clicks still reach their callbacks and are still debounced.